The view fields for the education and income-channel dropdowns are named inputEducationEdt and inputChannelEdt. That suffix suggests text inputs, but both fields are Spinners. The submit button field is also capitalised as Enter, which reads like a type rather than a field. The profile screen and the sign-up screen share these misleading names. Anyone reading or extending the form code can easily mistake what kind of widget they are dealing with. The names should match the widget type and the usual lower-camel-case convention on both screens, and behaviour should stay exactly as it is now.

Today ProfileActivity binds R.id.user_education and R.id.income_channel to Spinner fields named inputEducationEdt and inputChannelEdt. The other inputs, such as inputNumberEdt and inputCityEdt, really are EditTexts, so the shared suffix hides a real difference. Code that reads these two fields calls setSelection and getSelectedItemPosition, which only make sense on a Spinner. The button bound to R.id.enter is called Enter, and onCreate attaches the click listener to it by that name. SignUpFragment has the same three fields under the same names. The generated SignUpFragment_ViewBinding even carries a comment pointing out that the spinners are bound as Spinner despite the Edt ending, which shows the naming already confuses people.

I am doing a pure rename and not restructuring anything. The spinners become inputEducationSpinner and inputChannelSpinner, and the button becomes enter. I keep the input prefix so these fields still line up with the other form fields. In ProfileActivity that touches the declarations, the listener setup in onCreate, the place that maps a stored field code back to a spinner position with Education.find and Channel.find, and collectFieldCodes, which maps the selected position forward again. The view ids, the order of fields in the list, and the rule that an empty phone is skipped all stay the same.

Because ButterKnife looks fields up by name, the generated binding classes have to use the new names too. That means the findRequiredViewAsType calls, the error-message strings such as "field 'enter'", and the null assignments in unbind. With the rename the comment about the Edt suffix is no longer needed. SignUpFragment_ViewBinding must change in step with SignUpFragment. ProfileActivity's binding class probably needs the same treatment; if it is regenerated by the annotation processor a clean build handles it, and otherwise I edit it by hand. I also still need to search the rest of the project for any leftover references to the old names, for example from tests or other classes in the same package.

There is no change in behaviour, so compiling is the main check. It is still worth having a test that pins down the round trip for each screen. Loading a profile with a given education and channel should select the matching spinner positions, and submitting should produce the same FieldCode values. Clicking the enter button should still trigger validation, showing that the renamed field is bound and wired up.